The CMP setup code builds its error log messages through helper classes from unrelated libraries: Compose UI, protobuf, and a lambda class whose purpose is unclear. Two of these are picked by a bare integer argument, so the message they log cannot be read from the code. That ties the privacy-policy code to internals it has no business depending on and makes the logs hard to check. I want every error message in this file built directly and readably, with the same text for the unknown-id and "could not create" cases, and no dependency on those outside helpers.

In the external CMP factory, each failure path calls Log.error with a message supplier. The Sourcepoint-unavailable and Ketch-unavailable branches pass new instances of FieldSet$$ExternalSyntheticBUOutline1(2) and IntArrayList$$ExternalSyntheticBUOutline0(2). The Sourcepoint exception branch passes a CmpSetupKt$$ExternalSyntheticLambda1. The Ketch exception branch, the unknown-id default and sourcepointCreateFailed all concatenate through ComposeViewContext$$ExternalSyntheticOutline0.m. Why those classes are used is unclear, and the integer-tagged ones hide the message text entirely. The file already has private helpers such as ketchUnavailableMessage, and probably sourcepointUnavailableMessage too, plus the package-level sourcepointCreateFailed(Exception). So the intended messages already live here.

I'll pass method references to the existing unavailable-message helpers. The Sourcepoint catch block will log through a lambda calling sourcepointCreateFailed(e), which keeps that message in one testable place instead of adding a second copy. The Ketch and unknown-id messages become plain string concatenation inside the lambdas, and sourcepointCreateFailed does the same. I'm keeping everything as lazy suppliers rather than eager strings, so nothing is formatted when error logging is off. After that the Compose and protobuf imports go away. I still need to check whether anything else references CmpSetupKt$$ExternalSyntheticLambda1 before deciding that class can go.

One edge case is that getLocalizedMessage() can return null. Plain concatenation then gives "null", which is probably what the old helper did too. A test should pin the exact text of sourcepointCreateFailed for an exception with a message and for one without. If the helpers are reachable, it should also check that an unknown id logs "Unknown external cmp: " followed by the id and returns null.